On the sales screen, after a sale is finished and a new one is started, opening the payment sheet with "Bayar" can show the previous sale's discount in the "Diskon (Rp)" field. A stale discount like this can quietly lower the amount charged on the next customer's receipt. Each payment sheet should start clean: the discount field is empty when the sheet opens for a new sale, and state held by one sheet on the screen should never turn up in another sheet or in a later sale.

At the end of SalesScreen, a run of plain if blocks decides which sheets are shown. The cart sheet depends on st[1]. The payment sheet depends on st[3] together with a non-empty cart. Hold-sale depends on st[2], held carts on st[4], and the scanner on st[0]. Quick-add shows when st[6] is non-null, and the quantity sheet when counted is non-null. None of these blocks opens its own group on the composer. So whatever a sheet remembers, such as the discount input state inside the payment content, sits at a slot position that depends on which earlier sheets happen to be composed. When one condition flips, the slots after it move. Remembered state can then be matched to the wrong call site, or kept where it should have been dropped. That is probably how the discount from the last sale comes back.

The fix is to wrap each conditional block in its own group, opened with composer.b0 and a distinct key and closed with composer.q(false). I use keys -1019716341 through -1019716347, one per block. When a condition is false, the group is still opened and closed, just with nothing in it. This keeps the positions of later sheets stable. It also means state inside a sheet's group is probably thrown away when that sheet leaves and created fresh when it comes back. For the quantity sheet, counted is read outside the group and only the if goes inside, so the read stays where it is. The final composer.q(false) that closes the screen's outer group stays as it is.

The other way would be to reset the discount by hand when a sale completes. That only covers one symptom and leaves every other sheet exposed to the same slot shifting. Every open call needs a matching close, and each key must be different from the others. The existing keys for the lambdas passed to a3.m_2 are in the same numeric range, so I should confirm the new keys don't clash with them.

The test should run a full sale, start another, tap "Bayar", and wait for "Uang Diterima". Then it checks that the rendered screen shows the "Diskon (Rp)" input as empty before paying with QRIS and going on to the receipt.